The request-parameter blocks are still typed against the unclear request class `b_2` from `http.method`, not the networking library's named body-request type. Retype them to `com.drake.net.request.BodyRequest` so they match the type the request calls expect and stay readable, without changing which parameters get sent.

EngineerPageParamsBuilder is a function object of type (b_2) -> Unit. Its invoke fills the request through C with pageNo set to index, pageSize fixed at 10, and keyword read at call time. The name b_2 says nothing about what it is. The library's BodyRequest is the type the request-building calls most likely take, so the class should be declared against BodyRequest instead. I only change the import, the supertype and the invoke parameter. The body stays as it is, including the C call, which probably keeps working because BodyRequest exposes the same member. That still needs checking at compile time.

I could wrap or alias b_2 instead, but every sibling builder gets the same direct retype. That includes ContractIdQueryBuilder, which uses a fully qualified name. Doing it directly keeps them all consistent. Any call site that passes these builders needs a look. A test should pin down that pageNo, pageSize 10 and keyword come out as before.